Several source files have import lists that are out of alphabetical order. The DialogsWrapper import in particular sits at the end of the net.garnetix block instead of with the other fragment.wrapper imports. The imports should be sorted consistently so they match the IDE's ordering, stay readable, and stop producing noisy reorder diffs later.

In this file the net.garnetix imports are alphabetical except one. DialogsWrapper comes after the util imports (GarnetixUtils, PermissionUtils, TypingFromManager, TypingToManager) when it belongs right after ChatWrapper in the fragment.wrapper group. It probably landed there when it was added by hand or moved from another package, and nobody re-sorted. The same thing shows up elsewhere: DialogsWrapper in two other classes, ServicesFragment in the discount, worker and company wrappers, and CaptchaDialog in the registration fragment. I'll fix them all together so the codebase ends up with one ordering.

I'm only moving import lines, with no additions or removals, so behavior cannot change. I'm not running a blanket "optimize imports" either, because that might drop or collapse imports and widen the change. The check is simply that each file still compiles and that the IDE's sort leaves these files untouched afterward. No runtime test applies.